The profile ("Mine") screen binder doesn't compile or work against the real libraries. Its view fields are declared for injection without saying which layout view each one maps to. Its EventBus hookup and Fresco scale-type call use short method and constant names that don't exist in the public APIs of those libraries. Sibling binders (the post, robot-message and swap-question binders, plus the picture viewer) have the same problems. The screen needs to build and behave normally: views bound to the right widgets, follow changes reloading the page, and the cover background drawn top-anchored.

In MineBinder, every field marked with @BindView, from mBackground through mChannel, carries no resource id, so ButterKnife has nothing to look up. The anonymous Bindable that should subscribe to follow-change events calls EventBus.c().c(this) in bind and EventBus.c().d(this) in unbind. It is unclear what those names are meant to be. The EventBus API exposes getDefault, register and unregister. The background listener sets the image URI and then calls getHierarchy().a(com.facebook.drawee.drawable.q.b). That form is unclear too, since Fresco exposes setActualImageScaleType with a ScalingUtils.ScaleType value.

My fix is to import com.cyrenex.music.R and give each field its id. The ids are background, avatar, visit_count, name, friends_count, modify_profile, follow_container, visitor_container, song_collected, song_menu, visitor_notify, setting and channel. These need a check against the layout XML, because mCount maps to visit_count and mCollected and mMenu carry a song_ prefix, so the ids can't just be guessed from the field names. For EventBus I use getDefault().register and unregister, keeping them paired inside bind and unbind so the subscription follows the binder's lifecycle. For the background I use ScaleType.FIT_START. I keep the existing null check, so a null picture still leaves the previous image in place. I could add a local import as some sibling files do, but using the fully qualified name keeps this edit minimal and matches ActivePostBinder. The same replacement of annotations and scale types goes into the other binders, and the picture viewer's Glide chain gets the same treatment.

A test should inflate the layout and confirm that every injected field is non-null after binding. It should also check that bind registers the subscriber, that a FollowChangedEvent triggers a presenter reload, and that unbind unregisters it. Finally, it should check that a non-null picture sets FIT_START on the hierarchy, while a null picture changes neither the URI nor the scale type.